In a group's screen, one entry in the pop-up menu (just before the group check-in entry) still shows only a placeholder toast. It should open the group's order screen for the current group, so owners can see and handle their group's orders instead of hitting a dead end.

Right now the click listener for that dialog entry in GroupActivity resets the status bar to white, dismisses the dialog, and then calls showToast with a placeholder message. Nothing else happens, so the feature looks unfinished. The fix is to keep the status bar reset and the dismiss, and replace the toast with navigation to the group order screen, AcGroupOrder in the groupManage package. I need to import it into GroupActivity.

I'll go through utilsManage.startIntentAc and pass the same `extra` that is already in scope in this block, rather than building a new Intent by hand. That extra probably carries the group's identity, and it keeps this entry consistent with how GroupActivity probably launches its other screens. I still need to confirm that AcGroupOrder reads the keys that extra holds, and that the activity is declared in the manifest. A test should tap this menu entry and check that the next started activity is AcGroupOrder, carrying the group extra, and that the dialog is gone.